Several local variables and fields in the UI code carry meaningless numbered names. Examples are `background1`, `background2`, `background3` and `permissions1` in the video call screen, `shape2` in the conversation adapter, and `progressWheel5` in the answer list fragment. These names say nothing about which view or value they hold, so the theming and permission setup code is harder to read and to review. Give each one a name that says what it refers to. Behaviour must not change at all: same colors, same permission lists and same view lookups.

In the video call fragment's theming block, each button's background is cast to GradientDrawable and then tinted. The mic button's drawable is held in `background`, and the video, end-call and switch-camera buttons use `background1` through `background3`. The video and switch-camera buttons get the primary color at half alpha. The end-call button gets the surface color. In `onInitView`, `permissions1` picks the Bluetooth-connect permission list on SDK 31 and above and falls back to `permissions` otherwise, then goes to Dexter. None of these numbered names tells the reader which button or which list is meant.

I'll name each variable after what it holds: `videoButtonBackground`, `endCallButtonBackground`, `switchCameraButtonBackground`, and `requiredPermissions`. Each is a local used on the next line or two, so a rename is all that's needed. I thought about folding the repeated cast-and-tint into a helper. I'm keeping this purely a rename because that is easier to verify as behaviour-neutral. The mic button's `background` is already readable enough, so I leave it alone. The SDK check `>= 31`, the permission strings and the colors all stay exactly as they are.

The same cleanup applies in other files. In the conversation adapter, `shape2` becomes `unreadBadgeShape`. In the answer list fragment, the lateinit field `progressWheel5` becomes `progressWheel`. There I have to update every use: the `spin()` call while loading, the `findViewById` assignment and the `setBarColor` call. The layout id `R.id.progressWheel5` stays unchanged, because renaming it would mean touching XML and the generated binding references. That resource name is a separate concern. Other files with similar numbered names probably need a look as well.

Since nothing should behave differently, no new test is needed beyond a successful compile. The compiler will catch any missed reference to the renamed field. A quick manual check that the video call buttons still show their tints, and that the permission prompt still appears on both SDK paths, would confirm nothing slipped.